The game statistics use swapped names. Starting a game bumps a counter called "games won", and winning a game bumps "games played". That makes the code misleading and easy to break. The names should match what is counted, while existing saved statistics keep their values and the online panel still appears at the same point.

Right now every start path, including the tutorial path in Controller2, calls setGamesWon(getGamesWon() + 1). That makes the "won" counter a start counter, and getGamesStarted already returns gamesWon. GamePanel2 raises gamesPlayed only when a local game reaches GOAL with the player's goal evaluation at 1 or more, so "played" actually counts wins. The online panel gate checks getGamesPlayed() >= 13, which really means 13 wins. I rename the fields so that gamesWon holds wins and a new gamesStarted holds starts. I switch the start paths to setGamesStarted and the gate to getGamesWon() >= 13, so behaviour does not change.

I could also rename the property keys. I keep GAMES-PLAYED and GAMES-WON as they are and only remap them: GAMES-PLAYED now loads into gamesWon and GAMES-WON into gamesStarted. That way existing stat files keep their counts without any migration. All the other start listeners must change the same way. Any remaining caller of getGamesPlayed or setGamesPlayed probably needs a look, because those methods go away. A test should check three things: starting a game raises only the start count, a local win raises only the win count, and the panel appears exactly at 13 wins. It should also check that the saved keys round-trip into the same values as before.